BillingManager still leans on AppUtils for two things: the network check before connecting, and cancelling a pending job once purchases load successfully. It also has no place to record that the last billing connection attempt failed, which the billing bookkeeping code needs to set. The manager should use the library's context-based network check, track connection failure itself, and stop touching a job nothing schedules.

Right now, the early check bails out while billingStatus is LOADING. After that, if AppUtils.isNetworkAvailable(context) is false and isConnecting is set, it marks the current liveData value as STOP_CONNECT. I want that logic unchanged and only the network probe swapped for the isNetworkAvailable extension on Context from co.solvaza.library.extension, so this class no longer depends on AppUtils for it. The handler for a zero response code first calls AppUtils.pendingJob?.cancel(null). As far as I can find, nothing in the project ever assigns that job, so the call does nothing. I'll drop it and leave a short comment saying why, rather than keep a dead dependency or invent a job just so there is something to cancel.

BillingRepository.setConnectionError writes to manager.isConnectionError, so the manager needs that property. It defaults to false. I'm marking it @Volatile because it is probably written from Play Billing callbacks and read on other threads. A test should check three things: going offline while isConnecting still yields STOP_CONNECT, a successful response still builds the condition string without error, and setConnectionError flips the flag both ways.